The logging facade in the `logging` package is referred to as `Logger2` across the app: in the tip amount focus listener, the calculator, discount and AI home screens, camera actions and the upgrade helper. The wanted outcome is that every call site uses the plain `Logger` name, so the codebase is consistent and readable.

Today AmountFocusListener imports `logging.Logger2` and calls `Logger2.log` in two places. One is when focus changes on the amount field. The other is when the field loses focus while empty, before it is filled with a default text. The behaviour is fine. Only the name is the problem, and the numbered suffix reads like a leftover. Since the facade is being renamed to `Logger`, each consumer must switch its import and references in the same step, or the build breaks. A typealias kept under the old name is an option, but it would keep the awkward name alive, so I'd rather switch all the call sites at once.

The same mechanical switch is needed in the other consumers. That includes the ones that pass the object itself, such as `a_2.f(Logger, …)` in PermissionCheckAction and `Logger.logger` in UpgradeHelper. The files not listed still need a search for leftover `Logger2` references. A compile of the whole project is the main check. No behaviour should change: the focus handling and the empty-field default stay as they are, and a test should confirm that.